Two kit editor problems. First, any inventory whose title looks like the kit editor ("Edit Kit: …" or "Create Kit: …") is treated as the editor. A player who renames a chest to such a title and clicks an item named like "Save Kit" can end up saving or changing a real kit. Only players who actually opened the editor should get editor behaviour. Second, while a kit is still being created and not yet saved, the Cooldown button opens the cooldown selector, even though One Time Use and Permission Required already refuse in that state. It should refuse the same way.

Right now KitEditorGUI.onClick decides what to do from the view title alone. Once the colour codes are stripped, a title starting with "Create Kit: " or "Edit Kit: " goes to handleKitEditorClick. That handler finds the kit name and checks the item display name, so any container with a matching title and a suitably named item acts like the editor. The fix is to route only players present in playerEditingKit, which openKitCreation fills in. Tightening the title match would not help, because players can set titles to anything. The per-player state is the only thing players can't forge. I drop the "title alone" comment, since it will no longer be true.

The cooldown button matches on name.contains("Cooldown") and calls openCooldownSelector with no check. The toggles already refuse with "You must save the kit first before setting …". I add the same isCreating guard here, with the same message, the villager "no" sound and an early return. The selector sets the cooldown on a stored kit, so it shouldn't run before the kit is saved. The isCreating fallback, which treats an existing kit as being edited when no creating entry is left, stays as it is; I only reword its comment.

Tests to add: in the creation flow, clicking slot 48 gives "§cYou must save the kit first before setting Cooldown!" and the open title is still "Create Kit: Starter", not the selector. A second test gives a player who isn't editing a plain 54-slot chest titled "§8Edit Kit: Starter", with an emerald named "§aSave Kit" in slot 45. The click must not be cancelled, and the existing kit must still have its one item.